The Baidu push helpers in WancmsNativeLib have no unit tests, even though the rest of the class is exercised under Robolectric. Tests are wanted for five behaviours. Starting push work should pass the API key from the manifest. Push init should install a notification builder with the small notify icon. The metadata lookup should return the manifest value, or null when the key is missing or there is no context. Tag splitting should keep empty pieces and give null for an empty string. The log text should round-trip through the default shared preferences. These tests should catch regressions before they reach a device.

WancmsNativeLib already has a test class that drives an activity controller and checks what the fake SDK records through messages(SDK). The push-related statics are baiduPushStartWork, biduPushInit (the name is spelled that way and callers use it), getMetaValue, getTagsList, getLogText and setLogText. I'll test them the same way, reading recorded calls from a "PushManager" channel. That probably means the test PushManager stub logs its calls under that name, which still needs a check. I expect startWork to log its login type and the key, "loginType:0 apiKey:your_push_api_key". I expect setDefaultNotificationBuilder to log the status bar icon id.

I resolve the icon with getIdentifier("notify_icon_small", "drawable", packageName) instead of hardcoding an R field. Then the test matches what the library probably does at runtime. I also assert the id is not 0, so a missing drawable can't pass by matching a zero. For getMetaValue I want to pin three cases: the known key "api_key" yields "your_push_api_key", an absent key yields null, and a null context yields null rather than throwing. That depends on the test manifest declaring that meta-data, which I should verify.

For getTagsList the edge cases are the point. "a,,b" must keep the empty middle element, and the empty string must give null, not an empty list. For the log text, the first read on a fresh activity should be "", not null. After setLogText I read the "log_text" key straight from PreferenceManager's default preferences to pin where it is stored, then confirm getLogText returns "hello". The change needs new imports: assertNotEquals, assertNull, Activity and PreferenceManager. No production code changes.